The player controls composable needs a restart block for recomposition, and ContentLambdaB is meant to serve as it. Today its constructor and fields expect a PresetTable, ActionFunction callbacks and a Modifier, which do not match the cover bitmap, callback and modifier types the controls composable actually works with. Because of that mismatch it cannot be registered as that composable's restart scope. The wanted outcome is that ContentLambdaB accepts exactly what the controls composable holds, so a recomposition re-runs the controls with the same captured arguments.

ContentLambdaB currently captures a PresetTable as $state, a Song, seven ActionFunction values, three booleans, an int, and a Modifier as $requestFocus. Its constructor takes them in a documented order that differs from the field order: prefix comes after mixMode and just before listState. The two trailing ints are defaults, which is ignored, and changed. In PlayerControls, the controls composable should register its restart as this class, passing coverBitmap, song, four callbacks, animatedPosition, isPlaying, repeatMode, shuffleEnabled, two toggle callbacks, modifier, isShowingQueue, changed and changed1. Those values are b2.f_2, me.a_2 and u1.p_2, not PresetTable, ActionFunction and Modifier, so the declared types are the real problem.

I am retyping the fields and constructor parameters rather than adapting values at the call site or keeping a separate restart class. The sibling restarts (ContentLambdaA, ContentLambdaC, LayerContentLambda) are being aligned with their composables in the same way, so one consistent mapping is simpler than wrappers. The field names stay as they are. The positional mapping is what matters: textStyle, player, leadingIcon, trailingIcon and supportingText receive the four callbacks and animatedPosition, prefix and listState receive the toggle callbacks, and requestFocus receives the modifier. Once the types change, the PresetTable, ActionFunction and Modifier imports are unused and can go.

The two trailing ints still need a look. The class comment says defaults is ignored, but PlayerControls notes that the restart should receive both changed and changed1. The invoke body probably needs to pass them through the way the composable expects. A test should restart the controls composable and check that every captured argument reaches it in the right slot, especially the reordered prefix and listState and the changed words.